The main flow screen can only emit user actions today: its public `events` member is the consumer that button presses are pushed into. Nothing on the view lets the flow send it one-off news such as `ViewNews.ScrollToTop`. The view should accept `ViewNews` from outside through `events`, while every press (profile, sign up, sign out, appointments, cards, terms, privacy, support) still reaches the flow as the same event as before. The view's binding should also be reachable from outside the class, including as a plain field from Java.

Right now `MainFlowView` declares `events` as a `DispatchingConsumer`, and `MainFlowViewImpl` calls `events.accept(...)` from every click listener. The avatar, the profile holder and the profile link all send `PressedViewProfile`. `buttonSignIn` always sends `PressedSignUp`, whatever its label. The menu items send `PressedSignOut`, `PressedAppointment`, `PressedCards` and `PressedSupport`, or an `OpenWebView` built from a localized title and a fixed URL. `ViewNews` already has `ScrollToTop`, but the interface gives the view no member that takes news.

I want `events` on the interface to mean the inbound side: a `ViewRenderer<in ViewNews>`. I could keep `events` as it is and add a separate news member. I'd rather have the one public name describe what the outside world hands the view than keep two channels side by side. Once `events` no longer accepts `Event`, the listeners cannot call it, so each one has to send to an internal `dispatcher` instead. That dispatcher still has to be declared in the class as the `DispatchingConsumer` the flow listens to, and `events` has to be implemented as a renderer that handles `ScrollToTop`. The events themselves must not change: the same mapping from button to event, the same `OpenWebView` titles and URLs, and the sign-in button still sends `PressedSignUp` no matter its label. I also turn `binding` from a private property into a `@JvmField val`, so outside code and Java callers read the field directly instead of going through a getter.

Anything that currently subscribes to `view.events` to receive presses, probably the interactor or builder wiring, needs a look and must move to the new source. Any other `MainFlowView` implementations or test fakes must change to match the new type. A test should click each view and check that the exact event reaches the dispatcher, including all three profile entry points and the sign-in button. It should check both `OpenWebView` payloads. It should also render `ScrollToTop` through `events` and check that the view reacts.